When employee app data is refreshed from the server, each document counter (sale invoice, sale order, receipt, credit note) is supposed to keep whichever is larger, the local or the server value, so that numbering never goes backward. Today, if the server sends no value for a counter but the device has one, the device's value is discarded and the counter ends up empty. That can restart numbering and cause duplicate document numbers. A local value should survive whenever the server has none, and the code comment should describe that behaviour.

Right now, for each of the four sequences, the local value from oldEmployeBeantmp replaces the server value only when both are non-null and the local one compares greater. In every other case the server value already in employee is kept. When the server sends a real number and the local one is null, that is fine. When the server sends null and the device has, say, 57, the condition fails and employee keeps the null from the server. That is exactly the backward move the comment says cannot happen, and the comment itself ("a null on either side leaves the server value") gives it away.

The fix belongs in the condition itself: take the local value whenever it is non-null and either the server value is null or the local value compares greater. I keep the leading null check on the local value so that compareTo never runs on null. The short-circuit OR keeps compareTo from running on a null server value. I could write a small max helper that handles nulls and use it four times. The four blocks are already written out side by side, though, so a change to the condition keeps the code shape the same and is easy to check against each of the four sequences.

Edge cases: both null keeps null, which is fine because there is nothing to keep. Equal values leave the server value, and it has the same meaning. A local value below the server value still takes the server value. Nothing happens when oldEmployeBeantmp is null, so the server data is used unchanged as before. I also update the comment to say that a null local value keeps the server one and a null server value keeps the local one.

A test should cover each sequence with these cases: server null and local set, so the local value is kept; local null and server set, so the server value is kept; both null; local greater; and local less. It should also check that the four fields do not affect each other. This is worth doing because the variable names are close, and a field could easily be mixed up when the four blocks are edited side by side.